When a REST call's response body is converted for the caller, the top-level content is mapped separately from how the same values are mapped when nested. A bare JSON null, for example, reaches the caller as a JSON null object rather than null. Top-level and nested content should convert the same way.

Right now the result builder in RestCall converts the content itself. It checks whether the content is a JSONObject and maps it with toTwObject, or whether it is a JSONArray and maps it with toTwList. Anything else, including JSONObject.NULL, is stored unchanged. TwObjectMapper already has a private toTw that does this dispatch for values inside objects and arrays. It also turns JSON null into null. So the two paths can disagree, and I would rather not grow a second copy of that logic by adding a NULL check in RestCall.

I will make toTw public and document what it does, then have RestCall pass getContent() straight to it. The JSONArray import in RestCall then has no remaining use. A test should check four cases. Object content becomes a TWObject and array content becomes a TWList, with nested structures converted too. Strings and numbers pass through as they are. A JSON null body now comes back as null.